The device search results screen identifies its unbind-device network call with a bare number, 12, in three places: where the unbind is started after the user confirms the dialog, where the background work picks the request, and where the result is handled. Nothing ties these together or to the request codes the rest of the app shares. The unbind request should use the app's shared, named request code for unbinding a device. Unbinding, and its success or failure messages, must keep working exactly as it does now.

Right now, confirming the "确定" button in the unbind dialog calls request(selectedDeviceId, 12). In doInBackground, the branch for what == 12 sends the UnbindDevice call with the deviceId. In the result handler, the branch for what == 12 casts the result to ResultJson and shows "解除设备绑定成功" when the code is 0. The three uses of 12 only agree with each other by coincidence. A reader can't tell that 12 means unbind unless they read the URL or the comments. If someone edits one site, or reuses 12 for another request in this activity, the dispatch breaks without any warning.

Since the project already keeps shared request codes in CommConstants, I will import it and use its unbind-device code at all three sites. I could add a private constant inside this activity instead, but that would create a second source of truth next to the shared one. Because nothing else in the project changes, I expect the shared constant is already defined. I still need to confirm that it exists and check its value. The value doesn't have to be 12. It only has to be the same at all three sites and different from the other request codes dispatched here, such as the device-list search branch. If it collides with that branch, the unbind result would be cast or handled as a device list. I'll also update the comment in the dialog so it refers to the constant and not the number 12.

Apart from the request code, nothing changes: the URL, the parameter passing, and the toasts stay the same. A test should start an unbind from the dialog and check three things. The UnbindDevice endpoint is called with the selected device id. A zero result code shows the success toast. A device search still goes through its own branch.